On the Unicom login page, if the user taps login and then presses back before the token comes in, the callback already gets the cancel code (80200). The token result that arrives later can still reach the callback as a second outcome. The cancel should be the only answer, and a closed page should stay silent.

Today `handleLoginResult` in `WoLoginActivity` always acts on a result. It re-enables the login button, restores the text, and then reports to the callback. Leaving the page by back or by "other login way" has already reported an outcome (80200 or 80201), so a token that arrives after the user leaves gives the callback a second result. I want an early return in `handleLoginResult` when `isFinishing()` is true. Every way of closing the page already calls finish and reports, so this one check covers both exits. It also skips the button and text restore, which does not matter for a page that is going away. The alternative is to cancel the pending token request when the page closes. That depends on what the SDK allows, and it still needs a look.

The test extends the existing flow. It checks the privacy box, taps login, taps `ct_account_nav_return`, and asserts 80200. Then it clears `finished.code` and idles the main looper. It waits for the async token, idles again, and asserts that nothing more was delivered.